The game-state controller compares UI event IDs against bare numbers such as 7, 10 to 19, 22, 30, 33 to 37, 1002 and 1003, both in its event switch and in the per-screen logic updates. Nobody reading it can tell which number means "close", "store on", "land off" or "pause" without looking the IDs up elsewhere. That makes mistakes easy when events are added or renumbered. I want every such comparison to use the named event IDs that the UI script layer owns. Nothing should change at runtime: every event must keep dispatching exactly as it does today.

Today the state controller receives UI events as plain ints and branches on literals. changeStateOnUIEvent switches on 8, 10, 11, the 12/14/16 "on" group, the 13/15/17 "off" group, 18, 19, 34 to 37, 1002 and 1003. turnOffToggles skips the unselect call for whichever of 10, 12, 14 or 16 was pressed. The HUD scroll animation checks uiEvent against 16, 14 and 12 to decide which toggle stops at y 262, and against 10 to hide the scroll arrow for the store. The logic updates for the fortune shop, the missions screen, the fortune menu, the Facebook welcome dialog and the friend-selection popup compare getId() against 7, 22, 30, 33, 1002 and 1003. The soft-key handler hardcodes 13, 15 and 17 when it backs out of the land, road and demolish tools.

The real problem is that the meaning sits in a different class from the use site. The same number 7 means "close" on six different screens, and the on/off pairs depend on an odd/even convention that nothing in this class explains. UiScript probably already exposes static final int names for these events, such as EVENT_CLOSE, EVENT_PAUSE, EVENT_HUD_STORE_ON/OFF, EVENT_HUD_LAND/ROAD/DEMOLISH_ON/OFF, EVENT_HUD_MISSION, EVENT_FORTUNE_SHOP, EVENT_FORTUNE_SHOP_BUY, EVENT_FACEBOOK_SHARE, EVENT_HIRE_MANAGERS, EVENT_SHOW_HUD_ON/OFF, EVENT_HUD_BUTTONS_ENABLE/DISABLE and the two fortune-menu options. I still need to confirm each one's value matches the literal it replaces, one by one. So the job is to reference those names and not introduce new ones here.

I am not moving to an enum or a separate constants holder. The event IDs are ints throughout UiEvent, setEvent and ToolBox.changeTool, and the soft-key path passes the same number to turnOffToggles, changeStateOnUIEvent and ToolBox.changeTool. A type change would ripple far beyond this class. Referencing the existing UiScript constants keeps one source of truth. It also keeps the switch valid, because case labels need compile-time constants, so each of these must be a static final int initialised with a constant expression. I'll check that, otherwise the switch won't compile.

Some literals should stay as they are. ToolBox.getSelectedTool() values 0, 3, 4 and 5 and updatedToolID values 1, 3 and 5 are tool IDs, not UI events. The tutorial state numbers are a separate domain, as are -1, -1012, the 262 position and setActionID(2). Renaming those with event names would mislead. Two spots deserve care. First, updatedToolID == 19 compares a tool result against the fortune-shop event, and the code then forwards it straight to changeStateOnUIEvent, so using the event constant there is consistent with how it is consumed. Second, the Facebook welcome dialog's 33 maps to the hire-managers name, which fits that dialog's HQ flow only loosely. I keep the value and just use the name, since changing behaviour is out of scope.

Nothing else should need editing, provided UiScript's constants already carry these values. If any are missing or differ, UiScript would have to be adjusted first. Otherwise this stays a change to this class alone.

The behaviour is meant to be identical, so a test should pin down the mapping itself. It should assert that each UiScript constant used here equals the number previously hardcoded, for example close as 7, store on and off as 10 and 11, and land, road and demolish on and off as 12 to 17. It should also drive changeStateOnUIEvent with each event and check that the resulting state matches. A simple case is pause returning to the main menu and a close on the fortune shop returning to STATE_GAME. Another is that turnOffToggles with the road-on event still leaves the road toggle selected.